In the duaa details screen, tapping a duaa's share icon and then leaving with the back arrow before the share image is taken goes wrong. The delayed capture still runs against a screen that is gone. Leaving should close the screen cleanly, with no share attempt, and the loading animation should not stay on screen afterwards.

When share is tapped in DuaaDetailsagment, the share container is made visible and filled with text, and a Handler posts a task 200 ms later. That task calls pageControl.shareAyatImage with requireActivity(), then hides the loading animation and both share views. If the user presses back inside that window, the fragment is detached when the task fires. requireActivity() then probably throws, so the loading never gets hidden. I want the capture and share skipped once the fragment is no longer added. I also want the cleanup to still run, so hideLoadingAnimation is always called.

I could cancel the posted runnable when the view is destroyed. But then nothing would hide the loading spinner, since that runs in the same block. A simple isAdded check around the share call keeps the rest of the block running. I should still check whether touching binding after the view is destroyed is fine in this setup.

The test opens "ورد الصباح" and triggers the share icon's click action. It checks that the loading view shows, then taps the back icon and idles the looper for 200 ms. It then asserts that the details fragment is gone and that no visible view with the loading id remains.